In the main-screen tests, two tests put the calendar into range-selection mode and select a range of days, and each spells out every step itself. The steps are: find whichever edit-mode switch is visible, click it, touch the grid on a start day, touch it on an end day, then wait for idle. One copy is a cramped one-liner and the other carries a comment. I want these steps written once and shared, so the tests read as what they check and any new range test can reuse the same path.

Right now switchStartsRangeSelectionAndAMultiDayNoteLandsOnTheRange and rangeMenuAppliesASampleShiftOnAFirstStart each get the SkedCalendarView and pick getModeSwitchLeft or getModeSwitchRight depending on which one is VISIBLE. Each clicks it, looks up calendarGrid, touches two days and calls StartTest.idle(). The only difference between them is the pair of days: 15 to 18 in one and 15 to 16 in the other. I'll pull this into a private selectRange(from, to) that takes the day strings the tests already build with day(n). The explanatory comment about marquee selection (first touch is the start, second is the end) moves into the helper's Javadoc, so it stays with the only code that does it. I could have made a helper for just the switch lookup, but the whole sequence is what repeats, and ending on idle means callers can open popups right away.

Behaviour must not change. Both tests still click the visible switch, touch the same days in the same order and go idle before their clickPopupItem calls. The helper doesn't need throws, since touch and idle are used without extra handling here, and the test methods still declare Exception for their own reasons. No assertions change. Passing both tests as before is the check, so the helper needs no test of its own.